The plans screen code is cluttered with casts that restate types it already has. Every view lookup casts the result to the type it is being assigned to, every use of a binding field casts it again, and the payment gateway's lazy value is fetched twice and thrown away before checkout is preloaded. This makes the screen hard to read and review, and it hides the steps that matter. The other screens that use view bindings are being tidied the same way. Behaviour must not change: the same missing-view errors, the same toolbar and insets setup, and the same plan rows.

Today `PlansActivity` builds its binding by hand. Each call to `ViewBindings.findChildViewById` is wrapped in a cast to the target type, such as `(TextView)`, `(ProgressBar)` or `(MaterialToolbar)`. After the binding exists, every use of a field casts it again. Examples are `(MaterialToolbar) plansBinding.toolbar`, `(ScrollView) plansBinding2.scroll`, `(ProgressBar) plansBinding.progress` and `(LinearLayout) plansBinding.list`. In the plan-row loop, `badge` and `subscribe` are declared as plain `View` and then given a cast result. Before `Checkout.preload`, the code copies `this.gateway` into a local and calls `getValue()` on it twice, each time followed by a cast and `getClass()`.

None of these casts do any work that the types do not already do. The lookup helper is generic over the view type, so the compiler infers the target from the declaration and still inserts the runtime type check. The binding fields already carry their concrete types, since the lookups that fill them are already declared with those types. So I can drop the casts at every lookup and binding use. I will declare `badge` as `TextView` and `subscribe` as `Button`, so the variable types match what the layout holds. The lookups keep their order, and `missingId` still moves forward before each one, so the exception still names the first view that is missing. The cast of the row root to `LinearLayout`, and of the inflated root in `onCreate`, stays: there the declared type really is `View`, and the comment about that cast throwing still applies.

For the gateway, the comment says that touching the lazy value creates the gateway before checkout is preloaded. One `this.gateway.getValue()` does that, because a `Lazy` initializes once and then returns the same instance. The second call and the `getClass()` calls add nothing, apart from failing on a null value, which the lazy gateway probably never returns. I am keeping the call, not removing it: dropping it would move gateway creation to a later point, after `Checkout.preload`, and change the order the comment describes. The call stays before `Checkout.preload(getApplicationContext())`.

Other options are to leave the casts and only add comments, or to replace the hand-written lookup chain with the generated binding's own `bind`. The first leaves the noise in place. The second changes how errors show up and reaches past this cleanup. Removing only the redundant casts keeps every branch, every `throwUninitializedPropertyAccessException("binding")` guard and every call in the same order.

The same pattern shows up in `BookDetailActivity`, `CheckoutActivity` and `PayActivity`, including the one `razorpayGateway.getValue()` in `BookDetailActivity`. Those screens get the same treatment so the code reads consistently. Inside this file, later uses of `badge` and `subscribe` in the row-building code may still carry casts that the new declared types make unnecessary. Those still need a look, and I will tidy them if they compile cleanly without.

Tests should pin down behaviour that must survive. Inflating the plans layout with a required id missing must still throw, naming that id. With a full layout, the toolbar must still be the support action bar, with its up arrow and navigation listener. `loadPlans` must still show the progress bar. Rendering must clear `list` and add one row per plan. A row layout missing `badge` or `subscribe` must still fail partway through and leave the earlier rows in place. A check that the gateway is created before `Checkout.preload` would guard the ordering.